When a template material has POI data, cropping or picking a photo for it passes only the bare decoration name to the crop helper, not a real file. As a result the decoration overlay does not show. Both paths should point at the decoration file inside the template's material folder.

For materials whose poi_data is a key in poiMap, the fragment looks up the Poi from synthHelper.poiData.poiMap. On the crop path it calls poiImageHelper.startCrop, and on the pick path it builds a new PhotoCropHelper and calls startPick. Both calls pass material.decoration directly. Other resources of the template are probably resolved against template.mMaterialFilePath, so decoration here is likely a name relative to the template's folder. Passed bare, the helper cannot find the file to load.

The fix is to prefix template.mMaterialFilePath in both calls. I am doing it at the call sites rather than inside PhotoCropHelper, because the helper doesn't know the template. I still need to confirm that mMaterialFilePath ends with a separator and that decoration is never already absolute. A test should check that the path handed to the helper points to an existing file under the template folder, on both the crop and pick paths.